The message retry counter in the user message table does not go up when a send is retried. It is probably being written as literal text instead of an incremented number. Each retry of a user's own message should raise its stored retry count by exactly one, so retry limits can be enforced.

Right now increaseMessageRetryCount builds an update on USER_MSG_TABLE and sets RETRY_TIMES to the value "retryTimes + 1". Through addValuePair this is most likely bound as a plain string value, not run as a SQL expression. If so, the column ends up holding that text, or a failed conversion, instead of the old count plus one. Also, the expression names retryTimes directly, which may not match the RETRY_TIMES constant. I'd rather not rely on the helper passing raw SQL through. So I first read the current count with a query-type op (the 2 argument to getDBOp), using the same FROM_UID and MSG_ID conditions and queryForInt. Then I write retryCount + 1 as a real integer.

This gives a read-then-write. Two calls at the same moment could lose an increment. I accept that here, since retries for one message probably run one after another. If no row matches, queryForInt probably returns 0 or a default, and the update then touches nothing, so that case does no harm. A test should insert a message for the logged-in uid, call the method twice, and check that RETRY_TIMES reads back as an integer two higher. It should also check that messages from other uids or with other ids stay unchanged.